The transfer options accessors have misleading names. The small-icon resource comes from something called "type", and the device name comes from "key". This makes the notification and device-name code hard to read and easy to misuse. Callers need accessor names that say what each value is, with the same behaviour as today.

In SdkBaseNotification's constructor, the small icon is read through options.getType(). If that is non-null it is used, otherwise NotificationResources.getSmallIcon(). Nothing about "type" suggests an icon resource. The backing field in TransferManager is even called limit, and its doc comment only says it is returned by getType and is nullable. The same happens in SdkTransferManager, where service.setSmallIcon uses getType(). The device name comes from getKey(), which returns userName. The fix is to rename the accessors on TransferSdk.TransferOptions to getSmallIcon() and getDeviceName(), rather than add new methods beside the old ones. Adding them would leave two names for one value.

The rename has to reach every implementer and caller: the options implementation in TransferManager, both SdkTransferManager sites, this notification constructor, and the doc comment that points at the getter. Behaviour must not change. A null small icon still falls back to the default resource, and a null device name still falls back to defaultDeviceName. A test should pin down both the non-null and null cases for the icon.